The lambda classes refer to the unit result through the project's own UnitValue type rather than Kotlin's standard Unit. In VisibilityLambda the accept methods and their callers' casts use UnitValue. These signatures and locals should be typed against kotlin.Unit so they line up with the standard function interfaces and coroutine types used elsewhere.

In VisibilityLambda, invoke switches on kind. Kinds 1, 2 and the default cast the argument to UnitValue, call accept, and return UnitValue.INSTANCE. Kind 0 takes a Boolean. The accept(UnitValue) overload is declared with the local type. I want accept to take kotlin.Unit instead and the three casts to match. The return value stays UnitValue.INSTANCE. The same retyping is happening across the other lambdas, where locals are declared as kotlin.Unit but still initialised from UnitValue.INSTANCE or UnitValue.UNIT. Some files also move their Continuation import to kotlin.coroutines.Continuation. That pattern probably only compiles if the UnitValue singletons are kotlin.Unit, which I still need to confirm.

I keep the edit to signatures and casts and leave the kind 0 Boolean path alone. Any caller that passes a UnitValue directly to accept needs checking. A test should pin down that kinds 1, 2 and default still accept the unit argument without a ClassCastException and still return the unit instance.